The technician list screen has two problems. Its process-wide crash handler prints and logs an uncaught exception, then swallows it. The app is left running in a broken state, and any crash reporting or the normal platform crash behaviour installed earlier never sees the failure. The list's cursors also leak. Each time the list is refreshed, filtered by the search box, or cleared while an update is running, a new cursor replaces the old one, and the old one is never closed. Exceptions should still be logged but also handled as before, and replaced cursors should be released.

Right now `setHandlerForUncaughtExceptions` builds a `Thread.UncaughtExceptionHandler` that calls `printStackTrace` and `SystemLog.LogError` and then returns. It is installed as the default for every thread, so whatever default handler existed before is simply replaced, and the throwable stops there. The fix is to read `Thread.getDefaultUncaughtExceptionHandler()` before installing ours and keep it in a final local. After logging, our handler forwards the same thread and throwable to it. The previous handler can be null, so the call needs a null check. The logging stays first so our log entry is written before the process is likely torn down. Rethrowing from inside the handler would not help, because the runtime ignores exceptions thrown from an uncaught handler. Chaining is the usual pattern.

The cursor leak comes from `mAdapter.swapCursor`. `swapCursor` hands back the old cursor and leaves it open, and every call site here discards that return value. There are three such sites: the search-text filter, the post-request refresh that picks the full or filtered list based on `constraint`, and the clear before an update, where null is passed. I could close the returned cursor at each site. `changeCursor` does the same swap and closes the old cursor itself, so switching all three calls to it is simpler and harder to get wrong. Passing null to `changeCursor` still empties the list and closes the previous cursor. The existing `notifyDataSetChanged` calls can stay as they are.

I should check whether anything else holds onto a cursor the adapter owns. If it does, closing it underneath that code would break things. A test should confirm that after a refresh the old cursor reports closed, and that an exception on a background thread reaches a stub handler installed beforehand.